The test provider that the consumer tests run against has a weight metric, a status text, a limit alert and a tare operation, but no patient context. So nothing can show that a consumer can read patient context states from a running provider, replace one through a set operation, and get notified when it changes. The fixture should offer one patient context with a single state that consumers can read and overwrite. A malformed replacement request should be refused. Without this, the context part of the consumer API goes untested.

Today `TestDevice` builds one MDS with a VMD holding the weight channel and an alert system with one limit condition. It creates a set operation for the metric and an activate operation "tare" targeting "weight". It registers three state handlers: `weight`, `status` and `limit`. The MDS has no system context, so there is no descriptor a patient state could point to. There is also no handler a consumer's context change could reach.

I'll add a `PatientContextDescriptor` with handle "patient" and attach it through a `SystemContext` on the MDS. I'll create a set operation for it the same way the metric gets one. Context states don't fit the single-state handlers the other fields use, so I'll subclass `OSCPProviderContextStateHandler`. Its `getPatientContextStates` returns a vector with one state, "pat1", whose descriptor handle is "patient". Its `onStateChangeRequest` receives all five context vectors at once. I only care about patients. If the patient vector doesn't hold exactly one entry, I return FAILED, because there is no clear target for zero or several. Otherwise I copy the requested state into "pat1" and call `notifyMDIBObjectChanged`, so subscribed consumers see the new state and not just the FINISHED result. `copyFrom` takes over whatever the request carries, probably including its handle, so consumers should send "pat1". The handler also has to be registered with `addMDStateHandler` next to the others, or the provider never asks it for anything.

A test should pin down four things. A consumer finds exactly one patient context state, "pat1". Committing a single replacement finishes and changes what later reads return. A state event reaches a registered handler. A request with more than one patient state comes back FAILED and leaves "pat1" unchanged.